The login screen's shared loading-dialog field is named `loadingDialog3`. The "3" suffix is unclear and suggests there are other dialogs when only one exists. The field should get a plain name so the login code and both network callbacks are easier to read and maintain.

`LoginFrag` keeps a single `LoadingDialog` field. It assigns that field when it shows "登录中..." before `UserApi.loginByVerifyCode`, and again when it shows "正在获取验证码" before `UserApi.sendVerifyCode`. `LoginCallback` and `CaptchaCallback` reach into the fragment and dismiss it in `onSuccess`, `onError` and `onFinish`. The numeric suffix is unclear and misleads readers into looking for sibling dialogs. I'm renaming it to `loadingDialog`.

Behaviour stays the same. This is a pure rename, and each new show still replaces the reference. Every access has to change together: the declaration, the two assignments in `LoginFrag`, and the three dismiss calls in each callback. The field is package-private, so I should still search the package for any other reader before building. A compile is the real check here. Beyond that, a test could confirm that after a login or captcha request finishes, the dialog the fragment showed has been dismissed.